The track-info helper tasks call removeDialog and showDialog with bare numbers like 3 and 2, and their doc comments say "dialog 3" and "dialog 2". That hides which dialog is meant. Readers should be able to see it is the getting-track-info or track info dialog, so the code is easier to follow and stays consistent if the IDs ever change.

The error task's run removes the dialog with the literal 3 and then shows a long toast with unable_to_get_track_info. Audio140780 already has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so the helper classes can't use them and fall back on magic numbers. I'll make the two constants package-private, not private. That lets this task, the fallback task and the details callback refer to this.activity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO by name. I'll also reword their comments to name the dialogs.

I prefer this to copying the numbers into each helper, because one definition avoids drift. The values stay 3 and 2, so behaviour does not change. A test should check that the error task still removes dialog 3 and shows the long toast, and that the other two tasks still swap dialog 3 for dialog 2.